The dictionary reader calls its string, collection, random and line-reading helpers through short, unclear names such as d.i0.e_2.a, d.x.k.a, d.a0.o.a, d.q.a and d.e0.c_2.b.b. Some of them take extra trailing flag and null arguments. Nobody can tell from reading the search or random-entry code what each call does, for example whether a match ignores case. The same helpers appear across the kanji package. I want these calls to use the standard Kotlin library functions they stand for, so the code is readable and easy to check. Search results and random-entry picks must not change.

Today DictionaryReader does its work through helpers whose names say nothing. getRandomEntry picks a row with d.e0.c_2.b.b(60) and then streams the file through d.a0.o.a with a b_2 callback. The search path filters blank words with d.i0.e_2.a and sizes a list with d.x.k.a(queries, 10). It builds d.l pairs with d.q.a, pairing each query with KanaKt.isLatin(query). Then it tests each dictionary entry with two more overloads of d.i0.e_2.a. One of those overloads takes a boolean. The other takes false, 2 and a trailing null. A reader has to guess from argument shapes which is "contains" and whether case is ignored. That is the whole problem: the logic is fine, but it cannot be reviewed.

I map each helper to the standard function with the same meaning. The row pick becomes Random.Default.nextInt(60), so the bound stays exclusive at 60 and the existing comment about 60 entries still holds. The line loops become TextStreamsKt.forEachLine on openReader(), with the same b_2 callbacks. Blank filtering becomes StringsKt.isBlank. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with default 10. The tuples become kotlin.Pair, built with TuplesKt.to and read through getFirst and getSecond.

The containment checks need the most care, because that is where behaviour could slip. The Latin branch searches enLine with ignoreCase true, so English matching stays case-insensitive. The other branch searches jpLine, then parsedLine, with ignoreCase false. The old call left ignoreCase at its default of false, using the extra 2 and null arguments to mark it as defaulted. I call StringsKt.contains with the explicit false instead, so the meaning stays the same. The early exit on the first match stays as it is.

I could wrap these helpers in local private methods, but that just adds another layer of names. The sibling classes use the same helpers: DictionaryEntry, WordDataParser, KanjiRepository and WeightedPicker. They all move to the same kotlin.* calls at the same time, so the package reads consistently. I keep the v and w holder objects, the b_2 callback type and the d.m companion untouched. Renaming those is a separate step and would widen the risk. The new imports are kotlin.Pair, TuplesKt, CollectionsKt, TextStreamsKt, Random and StringsKt. The raw Pair type in the list and loop keeps the existing casts to String and Boolean.

Tests should pin down the behaviour the helpers used to hide. A Latin query should match an English line regardless of case. A kana or kanji query should match either the Japanese line or the parsed line, but with exact case. Blank words in the input should be ignored, and an empty word list should still take the isEmpty path. A single entry matching several queries should appear once. getRandomEntry should always return a complete entry for any row from 0 up to, but not including, 60. A seeded or repeated run is enough to show that no call reads past the last full group of three lines.